The dream-share test drives the UI by flipping the share switch with `isChecked = true` and calling `performClick()` on the row and the back button. These calls skip what a real tap goes through, so the test can pass even when a user could not actually tap those controls. The test should interact the way a user does, so that it reflects real behaviour.

Right now `DreamShareJobTest` sets the `SwitchCompat` state directly and calls `performClick()` on the settings row and on the toolbar's back button. Setting `isChecked` only fires the checked-change listener. `performClick()` ignores whether the view is actually touchable and shown. So the assertions about `isPrivate` flipping to false, `GoalDetailActivity` starting with the right `goal_id`, and the share screen finishing could all hold even if the UI were broken for a real finger. The other dream test is being moved to a shared `press` helper in `com.calsazo.calsazo`, alongside `pressLong` and `type`. I'll use the same `press` here rather than write a local variant, so that every job test goes through one input path.

The switch case matters most. `press` is probably a real tap, so it should toggle the switch from its current state. That means the row has to start private for the `isPrivate:false` assertion to still hold, and I want to confirm that. Pressing the row after the switch must still open the detail screen, not toggle the switch again. The back button sits inside the toolbar, so `press` needs to reach nested views. The test should keep pinning the server update, the started intent, and `isFinishing`.